The match detail screen can crash when match info arrives with a missing or empty support count for either team. The redraw that runs after a refresh parses these counts without checking them, whereas the initial view treats a missing count as zero. Separately, the callbacks in loadData read requestType only when the response comes back. If another request starts in the meantime, a support, refresh or comment response can be handled as the wrong kind. Each response should be handled according to the request that produced it, and empty counts should show as zero instead of crashing.

In loadData I build a NormalCallbackImp whose onInfoLoaded and onApiLoadSuccessResponseAll check the field requestType to decide what to do. Type 1 stores infoData and redraws. Type 0 shows the "操作成功" toast. Type 2 tells SshdRadioFourFragment to reload. Since the check reads the field when the callback fires, a later request that changes requestType before an earlier response returns would probably route that earlier response wrongly. For example, a refresh result could be ignored, or a comment response could show the support toast. The simplest fix is to copy requestType into a final local, type, at the top of loadData and have the callback compare against that. Each request then keeps its own type, and nothing else in the class needs to change.

The crash is in the handler's case 2. It calls Integer.parseInt directly on infoData.team1_support and team2_support, and parseInt throws on null or empty strings. The comment there says updateView guards these values first. I'll do the same here: start zce and kce at 0 and parse only when TextUtils.isEmpty is false. I'm not adding a catch for malformed non-numeric strings. I'm matching updateView's behaviour and not widening it here. The share arithmetic afterwards stays as it is. When both counts are 0, the division yields NaN and the int cast gives 0, as the existing comment notes, so the all-zero case renders without throwing.

A test should deliver an InfoBean with null and with empty support strings through a type 1 request and check that the redraw shows zero percentages with no exception. It should also start a type 1 request, switch requestType to 0 before the response arrives, and check that the refresh path runs and no toast appears.